The doctor management list has three problems. A doctor whose first or last name is an empty string crashes the list while the row is being drawn. A profile image that fails to download is requested again every time its row scrolls into view. A recycled row can briefly show another doctor's picture. Toggling a doctor's active or admin status flips the row right away, but if the server call fails, the row keeps the new state and the refresh spinner may not stop. The list should stay truthful and stable when data is incomplete or the network fails.

In getView the adapter builds the display name as "Dr. " plus the first name with its first letter upper-cased, then adds the last name the same way. Both branches check only for null before calling substring(0,1), so an empty string throws. I'll require each name to be non-empty as well. If the first name is empty, name stays null, as it does for a null first name today. An empty last name is simply left out. The comment that says empty names throw has to change too, because that will no longer be true.

For the image, the current code uses a cached bitmap when there is one. Otherwise, if the doctor has a non-empty URL, it starts a new NetworkInteraction on every bind. The objectSource field tells the adapter which doctor the result belongs to. When the image callback gets a null bitmap, nothing is recorded, so the next bind downloads again. I'll keep a set of URLs that have failed. The callback adds to it when the bitmap is null and the doctor has a URL, and the bind skips the download for any URL in the set. I key on the URL rather than the Doctor object, so a doctor whose image URL changes still gets a fresh attempt. Before starting a download I'll also clear doctorProfileImage, so a recycled view does not show the previous doctor's picture while the new one loads.

The status toggles are the real gap. The popup menu handlers flip isActive or isAdmin on the Doctor right away and then call updateDoctorActiveStatus or updateDoctorAdminStatus. Success arrives as a JSONObject, which turns on the spinner and refetches the doctors. errorDataChangedParentDoctor is empty, though, so on failure the local object keeps the new value. DoctorDataProvider's error path also only shows a dialog for these tags and does not notify the parent-doctor observer. On the provider side I'll call errorObserverParentDoctor for TAG_UPDATE_DOCTOR_ACTIVE_STATUS and TAG_UPDATE_DOCTOR_ADMIN_STATUS. On the adapter side I'll remember which doctor was toggled and whether it was the admin flag. The error callback then flips that flag back on the UI thread, stops the spinner, clears the pending doctor, and resets the list with a copy of doctorList so the rows redraw. setDoctorList probably sorts and calls notifyDataSetChanged, but I want to confirm that. I also need to check that the adapter is registered with DoctorDataProvider when an update fails, not only after a successful refetch, because the error callback only arrives through that registration.

I chose to undo the flip rather than wait for the server before changing the row. The menu code already updates optimistically, and the update methods take the new value from the Doctor itself, so moving that order would touch more code than undoing the change on failure.

The success path must clear the pending doctor. Otherwise a later, unrelated error on the same observer, such as a failed refetch, would flip a flag that the server actually accepted. The error callback also has to stop the spinner whether or not a toggle is pending, because this callback can fire for other parent-doctor errors.

Tests should cover four things. An empty first name yields no name and does not crash, and an empty last name gives "Dr. Anna". An image URL whose download returns null is not requested again on the next bind. A failed active or admin update restores the original flag and stops the refresh spinner. A successful update followed by an unrelated error leaves the flags alone.